A player body part should report the player's configured body segment size as its entity dimensions, not just in an initial bounding box. Right now the size is lost whenever the part's dimensions are recomputed, so hitboxes for custom segment sizes drift back to defaults.

The test gives Carol a body segment size of 0.8F through snakePlayer$setBodySegmentSize, builds a PlayerPart, and checks the extents of the box from m_20191_. That only shows the bounding box happened to be 0.8 wide and tall when the part was made. My guess is that PlayerPart sets that box directly while m_6972_ still returns default dimensions. If so, anything that rebuilds the box from dimensions, such as a refresh or a pose change, would throw the segment size away. I would rather make the dimensions themselves the source of truth than keep patching the box, because then every recompute stays consistent.

So PlayerPart needs to answer m_6972_ with the owner's segment size and keep m_20206_ in step. That code still needs a proper look. The test should then check that the width from m_6972_(Pose.STANDING) is 0.8F and that m_20206_ is 0.8F. The test compares exact floats with no tolerance, because both values come from the same 0.8F. The other checks stay as they are: m_7306_ against the owner, m_142391_ being false, and m_5654_ throwing UnsupportedOperationException. With the box extents no longer checked, the AABB import can go and Pose is needed instead.